The runnables in the fragments package, TaskRunnable among them, declare their target with the unclear type ud.d_2 instead of Retrofit's own Callback interface. Readers cannot tell what these objects are. The target should be typed as the Retrofit callback it actually is, with behaviour unchanged.

TaskRunnable stores a target of type d_2, imported from ud, together with an int type. In run() it switches on type and casts the target to a concrete callback, for example ChangePasswordCallback or RemoveNumberCallback, then calls a static helper such as stopRefreshOnResponse. The casts show that every target is a Retrofit callback class, so d_2 is probably the same thing as retrofit2.Callback under an unreadable name. The fix is to import retrofit2.Callback and use it for the field, the constructor parameter and the local in run(). The switch and the casts stay as they are. I keep the raw Callback type and do not add generics, because the class has to accept several unrelated callback types.

The sibling runnables need the same treatment: ActionRunnable, ProfileRunnable, SimpleRunnable, ProfileFallbackRunnable, SerializableRunnable, SerializableActionRunnable and ResultRunnable. In ResultRunnable the b_2 argument becomes retrofit2.Call. The callback classes, and every place that constructs these runnables, also need checking so that they use the Retrofit types and the code still compiles. A test should check that each type value still dispatches to the same callback helper as before.